In a chat, after a user sends one message, the next message or the automatic refresh of new messages does not go through as it should. A second message typed in the same chat probably never reaches the server, and a reply from the other person probably never appears without reopening the chat. Users should be able to send several messages one after another in the same open chat, and replies from the other side should keep arriving through the regular poll.

The send follow-up, u0_2 (kind 26 in its doc comment), runs once the newest messages are loaded. Its retry() shows the new message through ChatInsertRunnable and fires the sendMessage request, whose ChatSendResponse stores the server id. It never touches activity.busy. ChatRetryTask clears busy, so that path is fine. The busy flag set for the load that led into u0_2 probably stays true after the first send. I think it then gates both the next send and the periodic poll, which explains why the chat goes quiet after one message.

The smallest fix is to clear busy at the start of u0_2.retry(), the same way ChatRetryTask does. Clearing it later, inside ChatSendResponse, would keep the chat locked for the whole round trip and tie the flag to the network. That is not how the other follow-up behaves. I also update the class comment so it says busy is cleared here. Other ActionCallbacks that leave busy set still need a look, but I keep this change to the send path.

The test needs the full round trip in one open activity. Ann sends two messages in turn, and each must get an Id above zero before the next one goes. Bob signs in, sees both, and replies. Then Ann signs back in, and the main looper is idled by 30 seconds so the poll timer fires. Ann's chat must end with three messages, and the last one must read "three".